PlayerView's hosts call it by different names. Some use attach and addStateListener, BannerFragment uses attachActivity and setters like setMute, and the naming is inconsistent. PlayerView should offer one naming (setActivity, setPlayerStateListener, initPlayer, pause/resume, getCurrentPosition) that every host, including LiveFragment, uses.

LiveFragment hides the action bar, marks the player live, and hands it the activity through attach. It then registers a PlayerStateListener with addStateListener, before play(), so the first fullscreen change toggles the chat. PlayerView is being moved to the setActivity and setPlayerStateListener names, so these two calls must follow. Otherwise the fragment stops compiling. I could keep the old names as aliases. I'd rather not, because two names for the same operation is exactly the inconsistency being removed. LiveActivity3, SimplePlayerActivity, BannerFragment and VideoPlaylistTest are moving to the new names as well.

One subtlety: despite the "set" name, setPlayerStateListener still appends to the listener list. It skips nulls and duplicates, so the host and its layouts can each register one. Nothing else in the fragment changes, and registration still happens before play(). A test should confirm that a listener registered under the new name still receives onFullscreen and onExitFullscreen callbacks.